Two things in the home screen need fixing. When the app starts logged in and the startup downloads come back as an error page instead of the expected data, the user should see a "Startdaten unvollständig" dialog that offers a restart, not a home screen built on missing data. Also, a link inside the embedded web pages that points to a different host currently loads inside the app's WebView. It should open outside the app, keeping foreign pages away from the app's bridge and cookies. Links on the app's own host should keep loading in place.

Today `shouldOverrideUrlLoading` in `MainActivity` only handles the `app_start.php` entry that carries an `access_token`. Every other URL returns false, so the WebView loads it itself, whatever its host. A foreign page then sits in the same WebView as the bridge and the session cookies. I want to compare `request.url.host` with the host of `Config.HAUPT_DOMAIN`. If they differ, I start an `ACTION_VIEW` intent with the request URL and return true. This check goes first, before the `app_start.php` rule. I compare hosts rather than matching path prefixes: the app's own links use several paths under the main domain, while "different host" is exactly the boundary I care about. A URL with no host also compares unequal, so it is sent outside the app too. That probably needs a quick look for any non-HTTP schemes the pages use.

For startup, the download callbacks probably treat a body that is valid HTML, or that has the wrong JSON shape, as success, or they fail quietly. The callback changes elsewhere now report false when a field has the wrong type. With that in place, the home screen can react to incomplete startup data by showing the restart dialog.

In `HomeTest` I pin down both behaviours. The first test marks the five startup endpoints as garbled on the fake server, starting with `load_fahrlehrer_record.php`. It seeds a logged-in session with a JWT, launches `MainActivity` and waits for the "Startdaten unvollständig" dialog. The second test opens the first tile and waits for a loaded URL. It then calls the client's `shouldOverrideUrlLoading` with a hand-built `WebResourceRequest`, after clearing started activities first. It asserts that a path under `Config.MAIN_ADMIN_PATH` returns false. It asserts that a foreign URL returns true and that the next started activity carries exactly that URL as its data.